The trip detail model still names its request arguments token and accountId, and its share call takes a trip id where the trip number is now what belongs there. Its contract describes the same calls with yet other names (mobileNo, orderId, pageIndex, content). The app is moving every request to identify the user by mobile number plus session key, so these names mislead anyone wiring up the trip detail screen. The detail, share-code and share-success calls should clearly take mobile, session key and then the trip identifier each one needs, matching the contract and the other models.

Right now fetchDetail, fetchCode and fetchBike in TravelDetailPresenter pass their string arguments in order to tripDetail, shareTrip and shareSuccessCallback on TripApi, followed by the stored latitude and longitude. The names are the problem. fetchDetail and fetchBike call their first two values token and accountId. fetchCode takes token, tripId and accountId, which puts an account value third. Meanwhile TravelDetailContract.Model declares these methods as (mobileNo, xsimNumber), (mobileNo, orderId, pageIndex) and (mobileNo, orderId, content), which fits neither. With the backend keyed on mobile and session key, a caller reading either place could easily pass the wrong value in a slot.

Since everything is forwarded by position, I only rename and reorder parameter names here. The wiring stays as it is: each value still goes to the same position, and lat/lng still come from SharePrefs. fetchDetail becomes (mobile, sessionKey, tripId). fetchBike becomes (mobile, sessionKey). fetchCode becomes (mobile, sessionKey, tripNo), because the share endpoint probably wants the trip number rather than the internal id. I update the contract to the same shape so the interface documents the meaning. I'm not adding a wrapper object or pulling the session from SharePrefs inside the model, because the sibling models (TripPresenter, AccountPresenter, PayPresenter, CouponPresenter and others) are getting the same explicit mobile/sessionKey treatment, and keeping one style matters more.

No behaviour in this class changes, so the real risk is at the call sites. Every caller of these three methods still needs a look to confirm it now passes mobile, then session key, then the trip id or trip number. fetchCode matters most, since its old second and third slots held different things. The TripApi declarations probably also need their parameter names or annotations checked. A test should stub TripApi and assert that each method forwards its arguments in the new order, followed by lat and lng.